The Pantsir takes 30mm gun belts by hand, but the guns never fire. Once it is deployed and linked to its team's radar, with fire mode on and power, it should shoot a hostile aircraft that flies into range. Each burst should spend rounds from the loaded belts. Clients should be able to see when the guns are firing and how many rounds remain. The team's defense planning log should count the bursts, the rounds spent and the kill, so a gun engagement shows up like a missile interception. This matters because the Pantsir's cannon is half of what it is for.

Today the Tor/Pantsir fight in shoradTick on the ground vehicle does one thing. With fire mode on, power and a loaded cell, it picks the nearest threat in range, traverses and elevates onto it, opens the cell cap and launches one interceptor. The 30mm belt item can already be handed into the Pantsir, and the existing test checks that hand-loading consumes the stack. Nothing ever reads those belts back out as gun ammunition, so the cannon is dead weight.

I plan to hang the guns off the same shoradTick. They fire on whatever the turret is laid on. If no missile target is held, they fall back to the nearest threat the sensors hold in range. Driving the guns from the turret's current lay, rather than running a second targeting loop, keeps missiles and guns from fighting over the turret. Rounds come from the belts in the cells. I'll add two synced data parameters: a guns-firing boolean and a gun-round count. That lets the renderer and HUD show muzzle activity without reading inventory. A gunCooldown field paces the bursts, and the firing flag has to drop again once nothing is being engaged. Burst and kill reporting goes through PlanningHooks, so the defense summary for the vehicle's asset key gains GunBursts, GunRounds and Intercepted. Damage to the target probably uses a DamageSource. How the kill is attributed still needs a look, so that it lands on the Pantsir's entry.

Edge cases. With no belts loaded, the guns must stay quiet. With no power or fire mode off, nothing happens. A hostile that the team's radar does not hold should not be engaged. The round count must never go negative. The firing flag must clear a short time after the target dies, or the client animation would stick on.

The existing hand-loading test should extend into a full engagement. Deploy a 9S18 radar nearby, power it and switch it on. Power the Pantsir and press its fire-mode button. After settling, expect 600 rounds from the loaded belt in the cell. Then fly a BRAVO strategic-flight target in at 110 blocks from 150 blocks out, moving 1.5 per tick, and stop looping when it dies or after 300 ticks. Assert that it died and that the guns were firing. In the ALPHA defense summary for the Pantsir's key, assert that GunBursts is positive, that GunRounds equals 600 minus the remaining rounds, and that Intercepted is exactly 1. Finally, after 20 quiet ticks, assert that the firing flag has cleared.